Tapping the official shop avatar in the shop detail view crashes the app if the detail hasn't been loaded yet, or if it was loaded without a user part. The tap should do nothing in that case and should still open the shop info once the data is present.

In ShopDetailOfficialView.onClick, a click on the shop_offical_pic id commits the "shop_icon" click event. It then calls ShopUtil.showShopInfo with shopDetail.user.shopId. The comment assumes setShopInfo has already run, but nothing enforces that. The view is clickable as soon as it is laid out, so a tap before setShopInfo, or on a detail whose user is null, dereferences null and throws.

I'll guard the showShopInfo call so it runs only when both shopDetail and shopDetail.user are non-null. I'll leave the click event commit where it is, so the tap is still tracked either way. I'm not disabling the avatar's click listener until data arrives, because that would mean tracking state in setShopInfo, and a local check is simpler. I'll update the comment to state the real contract. A test should check that clicking with no detail, or with a null user, doesn't throw, and that clicking with a full detail still calls showShopInfo with user.shopId.